The G5 end-to-end test in GameTableJobsTest plays only a Zhajinhua hand through to the settlement screen. Showhand (梭哈) and Ten-and-a-half (十点半) tables get no UI coverage of the path from joining, through acting on your turn, to confirming the result and seeing the previous winner. A regression in either game's table screen would go unnoticed. The test should open a round of each of the three games for the same user, resume each table from the games list, play one hand to settlement, confirm it, and check the winner banner before moving on to the next game.

Today the test signs in as 10001, starts one Zhajinhua round through the API, and opens the games screen. It then taps 继续 and waits for 等待牌桌操作. It pushes the portal clock forward by 21 seconds so the signup times out and the cards are dealt. After that it taps 看牌 and 发起比牌, checks for the settlement and the `炸金花 #roundId · 🏆` title, and confirms with a hand-rolled wait plus a click on 确认. The `tap` helper matches exact text among enabled nodes only. That was fine with a single game, but it breaks once more screens share labels.

I want to start all three rounds first. Then I advance the clock once, so every table is already dealt, and loop over name-to-action pairs, resuming each table in turn. The main ambiguity is labels. The 梭哈 action button text overlaps with the game name 梭哈 in titles and list rows. Some buttons carry extra text, so they need substring matching. So `tap` should require `hasClickAction()` on top of `isEnabled()`, which rules out plain text like headings. It also gains a `substring` flag. For the Showhand all-in I match "梭哈 " with a trailing space, which probably keeps it from hitting bare title text. Confirming then reuses `tap("确认", substring = true)` instead of the ad hoc lookup.

Ordering needs care. The list shows one clickable 继续 per open table. Before each iteration I wait until exactly 3 − index of them exist. That guarantees the previous table has left the list after `back()`, and that `tap("继续")` at index 0 picks the next remaining one. This assumes the list orders tables Zhajinhua, Showhand, Ten-and-a-half, the same order as `kinds`. I still need to check that ordering, since `rounds[index]` is matched against the settlement title. I drop the 🏆 from that check and keep `"$name #${rounds[index]} · "`. A Ten-and-a-half stand or a Showhand settlement may show a different suffix. Because the clock is already advanced before the first resume, I no longer wait for 等待牌桌操作. I wait for 现在轮到你操作 directly. Only after 看牌 do I wait for 点数, because the next action depends on the cards being revealed.

The test should show that for each game the user's turn arrives, the listed actions are clickable, settlement appears with the right round id, 确认 returns to the 上局赢家 view, and the list then shrinks by one.